The GraphQL response adapters build their RESPONSE_NAMES lists through helpers with unclear names, sd.a_2.W and sd.a_2.V. That makes the field-name tables hard to read and ties them to an opaque utility. The lists should come from the standard Kotlin collection API instead, with the same contents and order.

Today ContentTypeAdapter sets RESPONSE_NAMES by passing the array of "content" and "type" to sd.a_2.W. Other adapters do the same with W for arrays and V for a single name. Judging by the call sites, W probably wraps an array as a list and V builds a one-element list, but the names say nothing about that. I want to replace them with CollectionsKt.listOf, which reads plainly and needs only an import of kotlin.collections.CollectionsKt. I am not writing a local helper or using Arrays.asList, because the Kotlin runtime is already a dependency: the file imports Intrinsics.

Several adapters carry comments saying the order of RESPONSE_NAMES drives the switch cases in the readers. So the same names have to stay in the same order, and listOf over the array preserves that. I should check whether sd.a_2.W ever returned a mutable or special list that some caller depends on. I also need to apply the same swap in every other adapter that uses V or W. A test should confirm that RESPONSE_NAMES equals ["content", "type"] in that order and that reading a ContentItem still maps each field correctly.